In ClinicSyncTask, the clinic sync loop calls each server record `jsonUser`, but the records are clinics, not users. Anyone reading the code that maps server data into PrescriptionSettings is pointed the wrong way, and that mapping is already confusing because it stores clinic fields in person-named setters. The local variable should be named for what it holds. Behavior must stay exactly the same.

The loop in ClinicSyncTask walks `responseData` twice. The first pass gathers every `id` into `idsFromServer`. The second pass builds one PrescriptionSettings per entry and fills it from the JSON object: the clinic id, the name into given name, the logo into family name, `is_joined` into email-verified, the joined date into phone, and the last login into email. Both passes call the JSON object `jsonUser`. The name was probably carried over from similar user-sync code. Paired with setters like `setGivenName` and `setEmail`, it makes a reader think user data is being handled when these are clinic fields stored in a repurposed structure.

I'm renaming the local to `clinicJson` in both loops, which matches the `clinic` variable it fills. I'm not renaming the PrescriptionSettings setters or adding a separate clinic model. That would be the real fix for the field mapping, but it reaches into the schema and every caller. The existing comment already explains the mapping, so a correct variable name is enough for now. The loop counters `i` and `index` stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. The renamed variable in ChangeImageTypeTask is separate and unrelated. Every key lookup, default value, and required-versus-optional accessor (`getInt`, `getString`, `getBoolean`, `optString`) must stay the same. Existing sync tests should pass unchanged. A useful check is one that confirms a sample clinic response still fills each PrescriptionSettings field from its matching key.